The message content classes, IntimacyCallNotifyMsg among them, parse incoming JSON and log errors through unclear classes such as f_2 and e_2. Readers can't tell what these calls do. Switch them to the standard Gson and Logger APIs so the code is readable, without changing behaviour.

Right now the byte constructor of IntimacyCallNotifyMsg turns the payload into a UTF-8 string. If UnsupportedEncodingException is thrown, it logs the message with e_2.e. It then builds the object through new f_2().f(jsonStr, IntimacyCallNotifyMsg.class) and copies fields such as senderId, callSource and senderCover from it. The names f_2 and e_2 say nothing about what they are. The same pattern appears in RecFollowMsg, the Agora call messages, the room messages and RedEnvelopeMsg.

I'm replacing them with com.google.gson.Gson.fromJson and com.orhanobut.logger.Logger.e, and changing the imports to match. The structure stays the same: same try/catch, same field copying. I'm not adding a shared helper, so each message class stays independent.

Edge cases stay as they are. If decoding ever failed, jsonStr would stay at whatever it held before. The result of fromJson is used without a null check, and I'm not changing that here.

The project still needs a look to confirm that the Gson and orhanobut logger dependencies resolve. A test should round-trip encode() and the byte constructor and check that every field matches.